ComponentProvider, which hands out the app's AppPreferences, is built on opaque helper types (j_2, q5.a_2, i_2) and an unclear a() method. Anyone reading or calling it can't tell what it is. It should read as an ordinary Kotlin zero-argument function, consistent with the app's other providers.

Right now ComponentProvider is a singleton that extends r5.j_2 and implements q5.a_2<AppPreferences>. Its a() method fetches LearnApp.companion.getComponent(), passes it through i_2.c, and returns it. The names say nothing, although the shape is clearly a no-argument lambda with a not-null check. AppInstanceProvider and the activities are moving to the standard Kotlin runtime types, so I'll do the same here. The class will extend Lambda<AppPreferences> and implement Function0<AppPreferences>. a() becomes invoke(), and Intrinsics.checkNotNull replaces the check. I'm not wrapping the call in a fresh abstraction, because Function0 is what LazyKt.lazy and the other providers already expect.

Anything that calls ComponentProvider.INSTANCE.a() or treats it as q5.a_2 needs a look, probably a lazy delegate somewhere. The constructor arity, presumably super(0), still needs checking. A test should pin down that invoke() returns the component from getComponent(). It should also check that invoke() throws when getComponent() returns null.